Several test classes each carry their own helper for changing a CFCONFIG.SYSTEM_PROPS setting, and these helpers behave differently. The export tests need the same way of storing a setting, and of getting its former value back, that the other suites use. Then a setting can be restored reliably.

Today the CSV export test calls ExportTestSupport.setting for CF.UI.CSVTemplate. That helper inits TestEnv, reads the old VALUE, MERGEs the new one and returns the old value. SPSSRunnerTest has its own setting that only runs an UPDATE through FactTestData. It returns nothing and does nothing when the row is absent. Keeping two helpers means copied code and different behaviour. I am moving the read-then-merge logic into a shared TestEnv.setting that returns the former value. The UPDATE-only form is not enough, because the template keys may not be seeded.

This test keeps its try/finally: it stores the template, and in the finally block it puts back the value it got before. ExportPDFServiceTest changes the same way, and SPSSRunnerTest drops its local helper. I need to check what restoring a null old value does. With MERGE it probably writes a NULL VALUE rather than deleting the row, and that should not leak into other tests. The test should still check that the CSV template output is exactly the header and the one case row.